Log messages written while the application is stopping, for example from a shutdown hook, are silently lost. During JVM termination the logging system detaches the console handler from our logger, so later calls produce no output. We need shutdown-time logging to keep appearing on the console with the same custom format as normal logs, so stop processing can still be traced.

Right now the static initializer creates a local ConsoleHandler, gives it our custom Formatter, and attaches it to LOG with parent handlers turned off. At JVM exit the LogManager resets and removes handlers from registered loggers. If that reset runs before or alongside our shutdown hooks, LOG has no handlers left, and because parent handlers are disabled, the record goes nowhere. That is why stop-time messages vanish.

I'll keep the handler in a static field instead of a local. Just before LOG.log in the common write path, I'll check whether it is still among LOG.getHandlers() and re-add it if it is missing. Reusing the same instance keeps the formatter, so no second setup path is needed. The check is a cheap array scan per call. Turning parent handlers back on would not help, because the root logger is reset as well. Two threads could both see the handler missing and add it twice, which would duplicate lines, but that is unlikely and harmless at shutdown. Field ordering matters: the static field has to be initialized before the static block reads it, so it must be declared above that block. A test should run LOG.reset-like handler removal, log a message, and assert it is emitted exactly once in the custom format.